Marks placed on a fax page in sign mode should survive the screen being turned. Today nothing checks this. The sign-mode test covers drawing a signature, adding a check mark and forwarding, but never rotates the device. A user who places a signature and a check mark and then rotates the phone should still see both marks on the page and be able to carry on: back out with the discard prompt, or forward to the send tab. The journey test should cover this so the behaviour cannot quietly regress.

The sign-mode test now builds PdfSignModeActivity with setup().get() and throws the controller away. That leaves no way to drive a configuration change. After the signature comes back from the draw screen and the check mark is added, it asserts that page 0 of signMode.pdfView.getFloatingLayouts() holds two entries, then goes on to the back-arrow dialog. Rotation is never tested, so losing those floating layouts on a turn would go unnoticed. I need the activity, and probably what it saves or rebuilds on a configuration change, to keep the placed marks. The test has to prove that.

In the test, I keep the ActivityController in a local named signing and take signMode from it. After the check mark I assert the count of two once before rotating. That way a later failure clearly comes from the rotation and not from placement. Then I switch qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call signing.configurationChange(). If the activity is recreated, the old reference is stale. So I reassign signMode from signing.get() before asserting the count again. Everything after that, the back arrow, the cancel and the forward, then runs against the turned activity. That is the realistic path.

Timing is the tricky part. The rotation schedules work on the main thread, about 1.5 s by my own reading of the activity. So I idle the main looper for two seconds with a Duration, enough to get past it. If I asserted right away, I might read the layouts before the pages are laid out again and the marks re-attached. That would fail even when the feature works, or pass by chance against the old instance. I use the Looper shadow directly, which is why Looper and Duration become imports.

The test should pin down that both the signature and the check mark are still on page 0 after the turn, with the same count of two, on the activity the controller returns. Other files probably change PdfSignModeActivity or the PDF view so the floating layouts are kept across recreation. I still need to look at how that state is saved and restored. The class comment gains a mention of turning the screen so it matches the journey.